The dot display class draws compiler or lint warnings: it has unused local variables named `subg` in two places, a cast of `proc` to `Process` when it already has that type, and a cast of the event source to `JButton` in a reference comparison. These warnings hide real issues. The class should build without them and behave exactly as it does now.

The `subg` local in the graph setup method and in `LayoutAuto` is declared and set to null, and nothing in the nearby code reads it, so it is dead. I still need to search the rest of each method before I delete it. In `LayoutAuto`, `proc` is declared as `Process`, so `((Process)proc).waitFor()` casts to the type it already has. In `actionPerformed`, the `instanceof JButton` check comes first, and `==` compares references, so casting `evt.getSource()` to `JButton` before comparing with `quit` changes nothing. Without the cast it is an Object-to-button reference comparison with the same result.

My plan is to remove the dead locals and the redundant casts and leave everything else alone. I will not touch the `instanceof` guard, even though it is now probably unnecessary. Removing it would not change behaviour even if the source is not a button, but it is outside this cleanup. Nothing else has to change. A test only needs to confirm that the window still closes when `quit` fires, that dot's non-zero exit code still prints the warning, and that the class compiles with no warnings at these spots.